The chart element classes use numbered or odd names for their main members. CCurve paints with draw3, CBubble paints with draw2 and drawBubbles, and CBubble keeps its plot rectangle in _rectf. Callers have to know each class's private naming. The elements should share plain names: draw for painting, drawLabels for labels, and bounds for the rectangle.

CCurve's main painting method is called draw3. It saves the canvas, translates to offsetX and baseline plus offsetY, and flips y with scale(1, -1). CBubble does the same kind of work in draw2, paints its labels in drawBubbles, and stores its rectangle in a public field named _rectf. CCurve already calls its rectangle bounds. The numbered names say nothing about what the methods do, and the two classes disagree on a name for the same idea. I am renaming rather than adding draw as a wrapper around draw3, because leaving both names would keep the confusion going. The behaviour stays the same: only names and comments change.

Comments in CCurve refer to draw3. One notes that prepare returning early leaves pointSeries empty, and another says which caller reaches computeSplines. Both need to say draw now. CBubble's class comment needs the same update. DocxChart calls these methods and must be updated, and so must ChartDrawingTest. I should search for any other callers of draw2, draw3, drawBubbles or _rectf. The existing pixel assertions in the tests should pass unchanged under the new names, which confirms that nothing about the drawing changed.